When the quick note notification is dismissed, the activity is told to close, yet it keeps going through the rest of its setup as if it were opening the editor. Likewise, pressing Back either closes the note or asks for confirmation, but the key is then still forwarded to the default handling, which can close the screen before the confirmation is answered. Both paths should stop once they have handled their case.

In the intent handling, the ACTION_DISABLE_NOTIFICATION_WIDGET branch tracks the event, clears notificationWidgetPref, updates the quick note notification and calls finish(). Since finish() does not return early, execution falls through to the code that follows, starting with letting the window take focus for the editor. That work is pointless for an activity that is closing and may touch state it should not. I'll return right after finish() and reword the comment above the branch so it no longer says the code below still runs.

In onKeyDown, KEYCODE_BACK either calls finish() for an empty note or shows dialog 1 through betterShowDialog, and then falls through to super.onKeyDown. The default Back handling probably finishes the activity, which would defeat the confirmation. Returning true consumes the key in both branches, and the comment needs updating to match. I also need to check that handleBackPress does not rely on super seeing the event. Tests should confirm that the dismiss intent does no further setup and that Back on a non-empty note leaves the activity open with the dialog shown.